The request screen passes bare numbers and strings to Android APIs. The toast duration is written as 0, the toolbar up-arrow check compares against 16908332, and the device ID lookup passes the literal "android_id". A reader has to know the platform's internal values to follow the code, and lint cannot flag misuse. These should become the platform's named values, with unchanged behaviour. The sibling report and privacy screens have the same problem and should be tidied the same way so all three read alike.

Right now ActivityRequest reads the device ID with Settings.Secure.getString using the string "android_id". Every Toast.makeText call in the response handler passes 0 as the duration, including the paired ToastUtil.makeText call on success. onOptionsItemSelected tests getItemId() against 16908332. The existing comment already explains that this number is android.R.id.home. Each of these literals matches a platform constant, so the code works but only reads clearly with that comment beside it.

I'll swap each literal for its named constant: Settings.Secure.ANDROID_ID, Toast.LENGTH_SHORT, and android.R.id.home. The values are identical, so the short toast duration, the early return on an empty string, the JSON-failure toast, the two success toasts, and the finish() call all behave as before. I'm leaving the logic alone. That includes the discarded JSONObject and the duplicate success toast. This is only a readability pass, and folding behaviour changes into it would make it harder to review. ToastUtil.makeText takes an int duration in the same position, so LENGTH_SHORT fits there. Its other parameters stay as they are.

The same literals appear in ActivityReport (device ID, toasts, home id) and ActivityPrivacy. ActivityPrivacy also calls setVisibility with 8 and 0, which become View.GONE and View.VISIBLE and need the View import. Its "No Data" toasts use 1, which becomes Toast.LENGTH_LONG. Its comment about 16908332 should be rewritten to name android.R.id.home. A build plus a quick manual check is enough: the up arrow still goes back, and the toasts keep their short or long lengths.